The avatar overlay's enter and exit animation duration is a bare 280 ms literal written four times inside AvatarModeLayer. It should come from the shared theme dimensions, so the timing can be tuned in one place and stays consistent with any other code that needs to match the avatar transition.

AvatarModeLayer wraps the overlay in AnimatedVisibility driven by isOpen. Its enter spec combines fadeIn and slideInVertically, and its exit spec combines fadeOut and slideOutVertically. Each of the four pieces uses tween(280). The slide offset is it / 24, so the content moves only a small fraction of its height. Repeating the duration four times means a change to one could leave the fade and slide out of step. Other code that waits on this transition would also have to copy the number.

I'll read the duration from a constant in EmbedDimensions, since the file already pulls theme values from EmbedColors. That constant still needs to be defined in the theme file, and its value should stay 280 so the visible behaviour does not change. I'll leave the it / 24 offset and the tween easing as they are. A test doesn't add much here. At most, it could check that the theme constant equals the previous duration.